When an admin gives a recycler chest to a player whose inventory is full, the chest silently vanishes, yet the admin still sees the "Gave …" success message. The player should get the chest anyway, so a full inventory never loses the item.

Right now the give subcommand builds the chest with RecyclerChestCreator.createRecyclerChest(tier) and calls target.getInventory().addItem(recyclerChest). It ignores the map that addItem returns. That map holds whatever did not fit, so with a full inventory the chest is simply discarded, and the green success message still goes out. One option is to check for leftovers and send an error instead of giving. I prefer dropping the leftover at the target's location with dropItemNaturally, because that is also how a broken recycler chest is handed back in the chest listener. The success message then stays true.

I'll iterate over the values of the returned map rather than assume a single entry. The stack is a single chest, so it should normally be at most one entry anyway. A test should fill the target's inventory, run the command, and check that exactly one recycler chest of the right tier lands in the world near the player. It should also check that a player with free space gets the chest in their inventory and nothing is dropped.